The shared logging helper is still called `Logger2`. That name says nothing about what the class does, and it suggests that a `Logger1` exists or that this is a second copy. Anyone reading a call site, such as the seek bar's frame-preview logging or the fetchers, has to open the class to learn that it is the project's central logging utility.

We want the helper to have a clear, descriptive name that is used consistently in every Java and Kotlin caller. No logging behaviour or output should change. This is purely about readability and about finding the logger quickly when maintaining these components.

In `FramePreviewSeekBar`, two places log through the helper: `setImageInfo` and the cache-size calculation. Both follow the same ritual. They read `mode` and `level` from `Logger2.getConfig()`, and if `enabled` is set they save the current values inside a block synchronized on the config object. They then write the captured `mode` and `level` back and call `Logger2.log` with the "FramePreviewSeekBar" tag. Afterwards they restore the saved values, but only if the config still holds what was written. The restore runs both in a catch block that rethrows and again after a normal return. The class is imported from `unnamed.Logger2`.

The problem is the name and nothing else. `Logger2` is a poor name for what is effectively the logging utility used across the codebase. I'm renaming the class to `LogUtils` and leaving its members alone: `getConfig()`, `instance`, `log`, `error`, `debug`, `debugWithTag`, and the config's `enabled`, `mode`, `level`, `scope` and `depth` fields. Because the members keep their names, every call site changes only in its qualifier and its import.

The save/restore ritual is verbose and repeated in several places, so I could fold it into a helper while I'm here. I'm deliberately not doing that. A rename that changes nothing but identifiers is easy to review and easy to trust. Mixing in a structural refactor would make it harder to confirm that the logging side effects are untouched. The variants also differ slightly between callers. The seek bar uses catch-and-rethrow plus a trailing restore, `OffsetNode` and `FetcherFactory` use `finally`, and they save different fields (`mode`/`level`, `mode`/`depth`, `level`/`scope`). Consolidating those deserves its own change, where each caller's semantics can be checked on their own terms.

The things to watch are mechanical. The synchronized blocks lock on whatever `getConfig()` returns. As long as the renamed class returns the same config object, the locking is identical, so I need to make sure the rename doesn't touch how that object is created or cached. Kotlin callers such as `AiImageFetcher` call `Logger2.error` and `Logger2.debug` directly and hold `Logger2.getConfig()` in a local. Those need the same treatment, and if `Logger2` was ever reached through a Kotlin object or companion, the static-style access has to keep working. Java callers that read `Logger2.instance` into an unused local, as `FetcherFactory` does, just get the new type name.

Beyond this file, the class declaration itself has to be renamed, and every import and reference in the other Java and Kotlin sources has to move with it. That includes `FetcherFactory`, `OffsetNode`, `AiImageFetcher` and `LambdaDispatcher6`. `LambdaDispatcher6` also gains an explicit import of `kotlin.jvm.functions.Function0`, which it implements. I should search the whole project for any remaining `Logger2` text, including reflection strings, ProGuard/R8 keep rules, and string-based tags or config keys. A stale reference in one of those would only fail at runtime, not at compile time.

For verification, a clean compile of all modules is the main check, since a missed reference won't build. Beyond that, a test should pin down that the logging contract survives the rename. When the config is enabled, calling `setImageInfo` emits one entry tagged "FramePreviewSeekBar" containing the video info. After the call, `mode` and `level` hold the same values as before, both on normal return and when the log call throws. When `enabled` is false, nothing is logged and the config is not touched.